When a screen asks the location service for the nearby places (request code 45525) before the device has any known position, the screen may never get an answer. Nothing in the tests covers this case. The wanted behaviour: with no last location, the service does not give up or stop. It keeps listening and, as soon as the first fix arrives, answers once on the ba4 local broadcast. That answer carries the asked request code and the fixed location. This matters on a fresh start or a cold GPS, when there is no cached position.

The existing test, requestAnsweredByLocalBroadcast, covers the easy path. A Fused fake is built with a known location (59.91, 10.75) and placed into the service's locationClient. A request with code 4930 then gets one answer on "ba4.com.mtrip.guides", with fbMode 1253252343 and the location in BRODCAST_INFO_INTENT, and the service stops itself. What is not pinned is the case where the fake's last location is null. There the service has nothing to hand back at once. It probably stops or stays silent, so a screen asking for nearby places waits forever. The service has to keep a location-update callback registered, keep running while the request is open, and answer from the first result.

I'm writing the test before, or alongside, the service change. The receiver setup that collects ba4 intents is needed again, so I pull it into a small answers() helper. It registers the receiver with LocalBroadcastManager and returns the list, and the old test uses it too. That is cleaner than copying the anonymous BroadcastReceiver into a second test.

In the new test, Fused is built with a null location. The request goes straight through onStartCommand with fbMode 125325 and request code 45525. Registering the callback probably happens off the main thread, so I settle in a bounded loop, up to 100 rounds, until fused.callback is set, rather than relying on a fixed delay. At that point the service must not be stopped by itself. Then I feed a LocationResult with one location through the captured callback and settle again until an answer shows up.

The test pins exactly one answer. It also pins request code 45525 in LOCATION_SERVICE_REQUEST_CODE, so the screen can match the answer to its ask, and latitude 59.91 in BRODCAST_INFO_INTENT. I deliberately don't assert the fbMode of this answer, or whether the service stops after answering. Those are not what this case is about, and fixing them here would tie the test to details I haven't settled. The permission-less path stays covered by the existing test.